The account profile API uses vague names: getEntry, loadEntries, getCode and a code field, when each of these actually concerns advertiser accounts or the user's own advertiser id. Callers and comments are hard to read. The names should say what they hold, with behaviour unchanged.

AccountProfile keeps its advertiser accounts in a map called entries, keyed by advertiser id. It exposes that map through getEntry, fills it through loadEntries, and stores the user's own advertiser id as code, read through getCode. Because of this, callers such as SessionManager.chooseActiveAccount, PushService, HomeActivity and this statistics callback read like lookups of something generic. The map itself is private, so I will leave its name alone and rename the public surface, getAdvertiser, loadAdvertisers and getAdvertiserId, plus the private field advertiserId. I keep a plain rename instead of adding aliases, so there is only one name for each thing.

Every caller has to follow. That includes the comments that mention getEntry or "the user's code", and DashboardJobsTest. In this callback, the Javadoc names the method that is called twice, so it must change along with the calls. Behaviour stays identical. A null profile or a missing entry still drops the result with no callback, and getAdvertiser is still assumed to return the same entry both times. The existing test that selects account 502 and waits for statistics should pass with only the rename applied, and that confirms nothing shifted.